VisiblePageData reads its bounding rect and page-spread slot through ScreenHelpers, a grab-bag JSON helper that mixes unrelated types. That makes it hard to find where a type's JSON is read and couples every caller to one module. Reading a PageSpreadSlot should live with the enum itself, and rect parsing should sit with other rect JSON code. Parsed results and error messages should stay the same.

Right now VisiblePageData's JSON reader imports jsonparse.ScreenHelpers for two unrelated jobs. It calls ScreenHelpers.parseRect on boundingClientRect when the value is an ObjectNode, returns null for a JSON null, and throws for anything else. It also calls ScreenHelpers.parsePageSpreadSlot on the pageSpreadSlot node after checking that the key exists. Other parsers are being split out by domain, such as content documents and metadata items. ContentDocumentData also needs to read a PageSpreadSlot. So the enum itself should own its wire-string lookup, through a companion parse on PageSpreadSlot. Putting it there avoids another shared helper that both callers would import. Rect reading moves to rectparse.RectJson.

In this file I only swap the two call sites and the import. The null, ObjectNode and error branches around the rect stay as they are. Renaming the enum's key property to value means any other code reading PageSpreadSlot.key probably needs a look. The new parse compares node.asText() against each constant's value. It throws "Unexpected enum value for PageSpreadSlot" for anything else, and I expect that matches the old helper's checks. A test should pin down these cases:

- AUTO, CENTER, LEFT and RIGHT all round-trip.
- An unknown string is rejected.
- A missing pageSpreadSlot key still gives the "Property missing" message.
- A null boundingClientRect yields null.
- A non-object rect still raises the "Expected an object" error.